Inbound slot allocation in the warehouse manager misbehaves in three places. The primary lookup for an empty, unlocked cell in front of a stocked cell applies its height check (kfwpgd) without saying which table it belongs to, even though the query joins kwjbxx to itself. The check for whether too few free shallow cells remain in a lane counts the wrong cells. And when an existing qtzl instruction is reused rather than inserted, its cell number (kwbh) is never updated. The result is wrong placements and instructions that point at stale cells. All three need to be fixed.

The first lookup in the empty-cell picker joins kwjbxx to itself as a and b. a is the stocked inner cell (sfwzzl='T', zsl>0), and b is the empty cell whose nckw points at a. Every other filter names its table: a.sfwzzl and a.zsl on a, and zsl, sfsd and hdh on b. The height filter is the exception. It reads "kfwpgd>=? OR kfwpgd IS NULL" with no table name. Both sides of the join have that column, so the database will either reject the statement as ambiguous or resolve it in a way nobody intended. The cell we return is b, so the height limit has to apply to b. I qualify both uses as b.kfwpgd.

The fallback query joins qtzl to kwjbxx b. It also leaves kfwpgd unqualified. qtzl probably has no kfwpgd column, so there it is probably not ambiguous and I leave it alone. Still, I want to confirm the qtzl schema before assuming that.

Next is 安排的是深货位且空浅货位个数不足. Its job is to say "the slot we picked is a deep one and too few empty shallow cells remain". It returns false straight away when wckw is empty. Otherwise it counts cells in the same hdh and ckmc with zsl=0, 托盘个数=0, sfsd=0, sfyx=1, xnkw=0 and nckw IS NULL. It returns true when that count is below 2. The picker query above shows how this model works: the outer (shallow) cell is the one that carries an nckw reference to its inner partner. So filtering on nckw IS NULL counts the wrong kind of cell, either deep or standalone ones. The condition should be nckw IS NOT NULL, and the Javadoc, which currently says "without nckw", needs to say "with nckw". The threshold of 2 and the early return on an empty wckw stay as they are.

The third issue is in the instruction-creation path. When the branch that inserts a new qtzl row runs, it writes zlbh, lx, ckdm, kwbh, tpbh, sl, ykcs=0 and czr. The other path reuses an existing zlbh and writes nothing. The row then keeps whatever kwbh it had before, even though qtzl.kwbh now holds the newly allocated cell, and the Instruction built right after refers to that zlbh. I add an else that updates kwbh for that zlbh, using the same preparedUpdate call with false that the insert uses. I change only kwbh, since that is the field the reallocation changes. Updating sl or tpbh as well might overwrite data that should be kept, and I can't justify doing that from here. I should check that nothing later in this method re-reads qtzl and expects the old kwbh.

A few edge cases. If no row exists for that zlbh, the update touches zero rows silently. That is no worse than today. Because of the b qualification, cells whose own kfwpgd is NULL still qualify, which matches the existing OR IS NULL intent. I also need to check who else calls 安排的是深货位且空浅货位个数不足, because flipping the count will change how often callers reroute allocations.

For tests, the picker case should be a lane where the stocked inner cell and the empty outer cell have different kfwpgd values. Only b's value should decide the outcome against the height. The shortage check should return true with one empty shallow cell (nckw set) in the lane and false with two, no matter how many empty cells without nckw exist. The instruction test should reuse an existing zlbh with a new cell and then assert that the qtzl row's kwbh matches qtzl.kwbh.